In EthernetPortConfigurator, the code that sends a tributary's settings to the bus uses local variable names that do not match the fields being sent. The message for register 438 is called a transport message, and the one for 440 is called a level message. Anyone comparing this code with the register map is misled. Rename the locals to match what each message carries. Behaviour must not change.

Right now the method builds one BusMessage per register for the tributary at tributaryIndex and sends each one through outputStream. The variable names have drifted from the meaning of the registers. There is already a transportMsg, and the 438 message, which carries getPropertyFlag(), is named transMsg. That reads like a second transport message. I take 438 to be the cross-connect flag, so xconMsg fits. The 440 message carries getPropertyInfo() and is called levelMsg. As I understand it that value is the wavelength, so wavelengthMsg fits. The names are my reading of the register meanings and should be checked against the register documentation.

I only rename the locals. I leave the getter names such as getPropertyFlag and getPropertyInfo alone, because renaming them would reach into other code, and this cleanup should stay inside the method. The register numbers, the tributaryIndex - 1 array lookup, the setValue calls and the send order all stay exactly as they are. So the bus traffic is identical, and the queue adjustment noted in the comment below is untouched. Nothing outside the method refers to these locals. No new test is needed, but any existing test of the sequence of sent messages should still pass unchanged.